Buttons in the menus blend into the panels they sit on. Nothing separates a tappable button from its surrounding background, so players can't easily tell what is clickable. Normal buttons should show a faint outline. Silent buttons, which act as panels, should stay unframed.

In RenderButtonYio's render path, a button without a custom texture gets its background from renderBackground, then its text lines, then the selection overlay, and finally the batch alpha is reset to 1. Nothing draws an edge. A button whose background matches the panel under it therefore has no visible boundary. The fix is a thin frame drawn after the background and before the text, so the text stays on top. I'll use GraphicsYio.renderBorder with blackPixel and GraphicsYio.borderThickness around getViewPosition(). The batch alpha is set to 0.2 times the element alpha, so the frame stays faint and fades in and out with the button. Changing background textures instead would touch every style. A border is local.

Buttons flagged silent serve as panels, and framing them would put outlines around whole panels, so they are skipped. Buttons with a custom texture take the other branch and get no frame. The selection pass sets its own alpha, probably. A test on the headless helper should check that non-silent buttons draw the frame and silent ones don't.